The field that holds the comma-separated list of frame ids is called `unlockedFrames`, yet every id in that list is a frame that is still locked. Its own comment, the lock-icon check in the frame picker, the click handler and the reward handler all treat it as the locked list. This misleads anyone reading or changing the unlock flow, and the greetings grid and frame gallery screens have the same mismatch. The code should say what the data means. Stored lock state and behaviour must stay exactly as they are.

The activity keeps one string, `unlockedFrames`, read from `prefsHelper` under `PrefKeys.FRAMES_KEY` during setup. `frameClickListener` and `populateFrames` each split it on commas, parse every entry as an int, and treat a frame whose id appears in the list as locked. `populateFrames` puts a lock icon on those frames, and the click path takes its locked branch for them. `onUserEarnedReward` unlocks a frame by replacing `"," + (selectedFrame - 1) + ","` with `",-1,"` and writing the string back under the same key. So the list is a list of locked ids, and the field comment already calls it that. Only the identifier says the opposite.

The cause is purely the name. At each use, a reader sees "id is in unlockedFrames" next to "frame is locked" and has to stop and work out which one is true. That is exactly where a later edit could flip a condition by mistake. I'll rename the field to `lockedFrames` to match the comment, the `frameLocked` flag and the lock icon. I considered the opposite fix: inverting the data so the list really holds unlocked ids. That would change what is persisted, so existing users' saved lock state would be read backwards. It would also mean rewriting the `-1` replacement scheme. A rename touches only source names and is the smaller and correct fix.

While I'm in both scan sites, I'll drop the local `String s = unlockedFrames;` alias and split `lockedFrames` directly. The alias only copies the reference and adds nothing. Removing it means each scan site names the locked list once. The split, parse and compare loops stay as they are.

Everything that reads or writes the field needs the new name. That covers the initial load from preferences, both scans, the replacement and `putString` in `onUserEarnedReward`, the debug `println` calls that print "Sq value", and the doc comments on the scratch flag and on `populateFrames`. The field has no access modifier, so other classes in the package could reach it. I should search for external references before assuming the rename stays local. The preference key `PrefKeys.FRAMES_KEY` is deliberately left alone, because renaming the stored key would orphan saved data.

The same inversion exists elsewhere and should be fixed together so the naming is consistent. `GreetingsGridActivity` has `unlockedList` and `unlockedMatch`, which become `lockedList` and `lockedMatch`. It also has an unused `lockedIndex` split inside its reward handler, which can go. `DisplayFramesActivity` has `unlockedIds`, which becomes `lockedIds`. Its key constant `KEY_UNLOCKED_IDS` in `PreferenceKeys` becomes `KEY_LOCKED_IDS`, but it still maps to `PrefKeys.FRAME_INDICES_KEY`. Only the Java name changes, so the stored preference name and the data under it stay the same. The onResume reload in that activity probably also reads that constant, so it needs a look to confirm it compiles against the new name.

This is a behaviour-preserving rename, so a test should pin down that nothing observable moves. Seed the preference under `FRAMES_KEY` with a known list such as "5,3,7". The frames whose ids are listed should get the lock icon and the others should not. After a reward for selectedFrame 4, the persisted value should read "5,-1,7" under the same key, and frame 3 should then render unlocked. The same before-and-after check applies to the greetings grid key and the frame gallery key.